The view binding classes in the chat UI kit's databinding package depend on two helpers with unclear names: an interface `a_2` from package `I3` and a child lookup `o1_2.D` from package `D0`. Nobody reading these classes can tell what contract they implement or how children are found, and they do not fit the standard AndroidX view binding API that other Android code and tooling expect. I want these bindings, including the poll answer row, to use the standard view binding interface and child lookup. Their behaviour should not change: same fields, same null checks, same failure on a missing view.

Right now `BeldetroPollAnswerRowLayoutBinding` implements `a_2` and, inside the labelled `missingId` block, calls `o1_2.D(id, rootView)` for each of its five children: `check_button`, `image_and_count_view`, `option_text`, `progress_bar` and `progress_indicator`. Each result is cast to its field type, and a null result breaks out of the block so the missing-view path runs. The control flow is fine. The problem is that the two helpers have names that say nothing, so every binding in the package is hard to read and tied to code that is not the library's own API.

My plan is to implement `androidx.viewbinding.ViewBinding` directly and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: the old helper takes the id first, the new call takes the root first. I do not have to hunt for that at every site, because `id` is an int and `rootView` is a View, so the compiler rejects a wrong order anyway. I am keeping the `missingId` block, the null checks and the casts exactly as they are. The `progress_bar` and `progress_indicator` pair needs extra care. Both are `ProgressBar`, so swapping their ids would still compile and cast, but each field would then hold the other view. The same one-for-one swap goes into the other bindings in the package: form button, video bubble, scope change and the rest.

Once every binding is moved, I still need to check whether anything else uses `a_2` or `o1_2`. I also need to confirm that the viewbinding library is on the module's classpath. A test should inflate the poll answer row and check that each field is the view with its intended id, and that the two progress bars are not swapped. It should also check that leaving out a required child still takes the missing-view failure path rather than returning a binding with a null field.